The install-referrer handling in ActionHelper opens the "com.facebook.sdk.appEventPreferences" shared preferences with a bare 0 for the mode argument, in three places. A reader has to know that 0 means private mode, and lint flags the literal. We want the intent stated plainly at each call, with no change to which file is used, what is stored, or how it behaves.

In the referrer callback, ActionHelper writes to the "com.facebook.sdk.appEventPreferences" file three times. When responseCode is 2 it sets "is_referrer_updated" to true. On the success path it stores "install_referrer" if the URL matches "fb" or "facebook", then sets "is_referrer_updated". Each write calls getSharedPreferences with the integer 0. That is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: the magic number hides the intent and invites someone to "fix" it to a different mode.

I'll replace the literal with Context.MODE_PRIVATE at all three sites and leave the keys, values and apply() calls untouched. I could pull the preferences lookup into a local variable or helper since it repeats, but that widens the change beyond its purpose, so I'll keep each call in place. The file probably needs an import of android.content.Context; I still have to check whether one exists already. The mode value is identical, so behaviour doesn't change. A test only needs to confirm that the same keys still land in the same preferences file for response codes 0 and 2.